On the product search screen, if the very first product load fails (for example, no network), the page has no list adapter. A later pull-to-refresh or a "load more" then tries to use that missing adapter and the app crashes instead of showing results. This affects both the category listing and the keyword search. Users expect that once the connection comes back, refreshing or scrolling simply loads and shows products. The screen should recover from a failed first load without crashing.

Right now onCreate calls getProduct(false, "rank_desc"), and the comment there says later calls pass true and rely on the adapter already existing. Two paths depend on that. In the refresh path of both the category fetch and the search fetch, `if (refresh)` calls adapter.replaceAll(productList) and otherwise calls setAdapter(). In the load-more path of both fetches, adapter.addAll(productList) is called unconditionally. The adapter is probably only built in setAdapter(), so it is built only when that first non-refresh request succeeds. If that request fails, adapter is still null. The next pull-to-refresh or load-more then hits a null pointer.

The fix I want is local: guard each use of the adapter with a null check and fall back to setAdapter() when there isn't one. Refresh becomes `refresh && adapter != null` before replaceAll, so a missing adapter takes the same branch as a first load. Load-more calls addAll when the adapter exists and setAdapter() otherwise. On that fallback, productList holds only the fetched page, so the screen shows just that page. I considered creating an empty adapter up front in onCreate instead. That would also remove the null, but it changes first-load behaviour and relies on setAdapter being safe to call over an existing adapter. That needs a look, so I'd rather keep the change to these four call sites. I also need to update the comments that claim the adapter must already exist.

Edge case: in the load-more fallback, page still increments after setAdapter(). Whether the page numbering stays right after a failed first load needs checking against how the failure path resets page. Tests should make the first request fail, then check that both a refresh and a load-more, in category mode and in search mode, show products without crashing. They should also confirm the normal path still uses replaceAll and addAll on the existing adapter.